In SocialShareVideoActivity, the message prompt is hidden by assigning the raw number 8 to its visibility, and a comment is needed to explain what 8 means. The code should say what it means directly, so readers don't need to know Android's visibility values. The same cleanup is wanted in other places that set visibility with raw numbers.

When there are no extras, or when no shared video is parcelled under "social_shared_video_extra", the activity sets messagePromptFragment.visibility to 8. A comment explains that 8 is View.GONE. Behaviour is correct; the problem is readability. A bare 8 invites mistakes, such as confusing it with INVISIBLE, and the explanatory comment can drift out of date. I'll use the View.GONE constant and trim the comment to keep only the reason: no video means nothing to share. Leaving the literal and keeping the comment would keep the readability problem, so the constant is the better choice.

View.GONE equals 8, so runtime behaviour stays the same. View probably needs an import in this file, and I should check that. AccountPickerFragment uses the literal 8 and OfflineVideoDialogFragment uses 8 and 0, and both get the same treatment. No new test is needed, since a build check covers it.